The topic pane's data builder has drifted out of step with the types it builds and calls, so the module no longer compiles. It passes argument names the chapter, question, action and pane types no longer declare, and treats per-question scores as a different element type from the one usages now hold. It also calls logging and JSON helpers by names that don't match the real ones, and expects non-null topic sources where callers provide nullable ones. The drawer's chapters, questions, buy and download actions and quiz state should build against the current models again, with no change in behaviour.

TopicPaneData builds everything the lesson drawer shows. It combines topic, usage and topic-usage LiveData, fills any missing scores with one null per question, and turns lessons into TextChapterItem, VideoChapterItem and RATChapterItem entries. It also produces the question header and question items, the buy and download actions, and a TopicPane that carries the quiz state. Most of these calls now target signatures that no longer exist. TextChapterItem declares chapterIndex, chapterTitle and studyStatus, but this file passes position, chapterLabel and status. VideoChapterItem declares chapterTitle, videoStudyStatus and videoDownloadStatus, but gets videoLabel, status and downloadStatus. LessonsViewModel reads topicPane.examMode, while this file still passes isExaminationMode.

The cause is a set of renames across the drawer items, the pane, Quiz and the helpers. The builder was never brought along with them. Some names here are unclear. Timber.h and snakeCaseGson.v do not match the usual Timber.e and Gson toJson. Other call sites in the module, such as the quiz answer translator and ExaminationQuizViewModel, are moving to Timber.e for the same kind of logged error message. The score type has also shifted. Topic.createUsage now seeds scores as an ArrayList of Boolean?, so both the null-fill in the combine step and the fresh-usage factory here have to produce Boolean? too. If they don't, Usage.scores gets two different element types.

I could revert the declarations to the names this file uses. That would break LessonsViewModel and the item classes, which already use the new names, so the caller is the thing to fix. Concretely, the builder needs these renames. TopicPane takes examMode and isShowOpenTopicGallery. Quiz takes answerUsages. ActionBuyItem takes courseId and isOnSale. ActionDownloadItem takes topicName. QuestionChapterItem takes questionTitle and questionSubtitle. QuestionItem takes questionTitle and questionIndex, and AnswerType parses through fromApiName. On VideoChapterItem, the duration string goes into chapterSubtitle. I'll map each value to the same meaning it had before, not just to the first name that type-checks. The RAT item should get its label as chapterTitle, and the duration should stay the subtitle.

The source types change as well. topicData and topicUsageData become LiveData of nullable Topic and TopicUsage, and setSources accepts those. That matches what the data layer probably emits when no row exists yet. The combine logic that consumes these still needs a look, to confirm it handles a null topic or topic usage instead of assuming one is present. I'm not adding new null handling beyond matching the types.

A few edge cases need to keep working. The null-fill only runs when scores is null, and it must still give exactly numberOfQuestions entries so index lookups stay in range. The empty-questions guard still logs a fatal through Crashlytics with the screen and reason map, now serialized with toJson. Text chapter indices still offset by chapterItems.size plus i, so numbering across lessons stays continuous. Unknown chapter types still only log. Other callers of setSources, and anything reading scores as the old element type, probably need the same adjustment. The same goes for the TopicPaneData constructor arguments, which LessonsViewModel now passes as context and isPaid.

For tests, I want a fresh usage from the factory to have scores of length numberOfQuestions, all null, typed Boolean?. A topic with several text lessons should yield chapter indices that continue across lessons. Viewed chapters should show COMPLETE and the rest NOT_STARTED. Question items should carry a zero-based index and the right answer type. The buy action should carry the topic's courseId and the sale flag. The pane should report examMode exactly as it was passed in.